The settings screen still depends on the old network client and on helper methods that are being retired elsewhere in the app. Neighbouring view models such as the OTC list and verification screens are being moved onto the newer client package and its renamed service calls. The settings view model should follow them. Logout, the manual "check for update" action and the update dialog should keep behaving exactly as they do now, so that the old client and the old helpers can eventually be removed.

Today SetViewModel imports ApiClient from the old network package. On a successful logout response it calls AppUtils.clearUserData, then posts TokenData(false) on RxBus, then finishes. checkUpdate calls LoginApi.getUpdate through the same client. When compareVersion returns 1 it opens the update dialog through AppUtils.showUpdateDialog. Any other result shows a single-button "latest version" dialog. Other view models are already moving to app.network2.ApiClient and to CommUtils helpers, and this file is one of the remaining users of the old names.

My plan is to point the ApiClient import at app.network2. The update request then uses the LoginApi method name that goes with that client, getLatestVersion. It should still return BaseResponse<UpdateData>, so the Consumer stays as it is. The dialog call moves to CommUtils.showUpdateDialog, with the same context and data arguments. For logout I'll call AppUtils.logout2 in place of clearUserData. The order has to stay the same: user data is cleared before TokenData(false) is posted, so listeners already see the logged-out state. I still need to check that logout2 clears everything clearUserData did and does not post its own token event. ApiErrorUtils stays on the old network package, as it does in the neighbouring files.

The comment in checkUpdate says the call uses the no-cache client. I need to confirm that app.network2.ApiClient is still no-cache, or a stale response could hide a newer release. A test should pin three things. Logout clears data before TokenData(false) arrives. A compareVersion result of 1 opens the update dialog. Any other result opens only the latest-version dialog, and request errors show nothing.